When PublishActivity is opened with the "send" extra set to "record", it should pass the user on to the video recorder and then close itself. Nothing in the test suite covers this route today. Without a test, a regression that sends video users to the wrong screen, or leaves the publish screen open, could go unnoticed.

PublishTest already checks the exit path. It confirms the "确认退出编辑吗？" dialog, clicks btn_pos, and asserts that the activity is finishing. The record entry point has no coverage. PublishActivity probably reads the "send" extra early in its lifecycle and, for "record", starts the recorder activity and finishes. I still need to look at that branch to make sure it happens during setup and not after some later user action.

I'll add a focused Robolectric test. It builds PublishActivity with an Intent carrying send=record, runs setup(), and takes the next started activity from the shadow. The test should pin two things: the component class name equals IMRecordVideoActivity_ZDY's name, and publish.isFinishing() is true. Comparing class names, instead of matching the whole intent, keeps the test independent of any extras the recorder might get. The only other change is importing IMRecordVideoActivity_ZDY from its sample package.